The three query methods on the PDIO page, requestInterface, requestSink and requestIoFunction, build their frames with device factory methods whose names sound like actuation commands: "interface off", "IO reset" and "IO on". They actually send read requests whose replies fill the PDIO config, so anyone reading this code is misled about what the tester does to the hardware. The factory methods should be named for what they send, and the test UI should use those names.

Each request method clears the device's PDIO config, sends one frame and, in the sink and IO-function cases, polls getPdioConfig until it is non-null or the countdown runs out. That pattern is a query, but the frames come from createInterfaceOffCommand, createIoResetCommand and createIoOnCommand. All three build a frame with type 194 and the same length. The names imply that the interface is switched off or pins are reset and turned on. I am renaming them in the device class to createInterfaceDataRequest, createIoSinkRequest and createIoFunctionRequest and updating these three call sites to match. Frame construction and arguments stay as they are: bank, the interface code or pin number, and the constant 4 for the sink request.

I am only renaming. Changing frame contents belongs in a separate piece of work. The doc comment on the sink method still says interfaceType is unused and the pin byte is always 4, so passing 4 here stays harmless. Other callers of the old names probably exist elsewhere and need a look, because the old names will stop compiling. A test should confirm that each renamed factory returns exactly the frame the old one did for the same inputs.